The view models still type their result LiveData as ApiResponse, while the app's shared network response type is BaseResponse in hy.sohu.com.app.common.net. As long as these view models use a different wrapper from the rest of the networking layer, callers cannot work with one response type. SearchViewModel's circle and search result LiveData should hold the common BaseResponse. The sibling view models should be moved to it the same way.

SearchViewModel exposes two public fields and their getters: circleResultLiveData, holding ApiResponse<CircleSearchResult>, and searchResultLiveData, holding ApiResponse<SearchResult>. Its requests, circleSearchRequest and the clear requests, probably post into these LiveData. The goal is to switch the element type to hy.sohu.com.app.common.net.BaseResponse. I'm doing that by changing only the import and the generic argument. The payload types stay as they are, and so do the field names, the final modifiers and the initialization. A parallel wrapper or an adapter that converts between the two types is a possibility, but it would leave two response types in use, which is exactly the problem being removed. I'll make the same edit in UploadImageViewModel, QuickCommentViewModel, DiscoverViewModelV2, CircleTopManageViewModel, UserRelationsViewModel and FeedSmallVideoViewModel.

Generic invariance means every observer, every request class that posts into these LiveData, and every setter caller also has to move to BaseResponse, or the build breaks. I still need to check that CircleSearchRequest and the other request types declare BaseResponse in their targets. I also need to confirm that BaseResponse has the status, message and data accessors that observers currently read from ApiResponse. A test should check that a search response delivered through circleSearchRequest arrives on circleResultLiveData as a BaseResponse whose payload is unchanged.